Several device-setting operations in the SDK-backed settings model never report failure. When the SaaS provider refuses to modify device credentials or set a channel rotation, the observable emits nothing at all. When a config fetch throws, no response is emitted. Reading the rotation returns success even if the call threw. A channel whose rotation comes back empty is shown as flipped. Callers wait forever or show wrong state. Each operation should always emit a result: a failure code (the business error code where one exists) on failure, and an empty rotation should count as not flipped.

Right now the credential-modify and set-rotation paths call the provider and emit 20000 only when it returns true. A false return falls through, and the subscriber gets no onNext. The two config-fetching methods do emit on success, but their catch blocks only print the stack trace. So the UI, which probably waits on that single emission, never hears back. The rotation getter swallows the exception too. It then always builds a ConfigResponse with code 20000 and whatever rotate string it has, which is empty after a failure. The per-channel flip loop computes `!"normal".equalsIgnoreCase(deviceConfig)`. That expression is true for an empty or null string, so a channel whose rotation came back empty is marked flipped.

The fix I want is for every path to emit exactly once. For the boolean-returning provider calls I'll add an else branch that emits -1. I'm not throwing or calling onError, because the existing catch for BusinessException is already the error route and consumers plainly expect an integer code via onNext. In the two config fetches I'll set the result code on the already-created result object and emit it from the catch. I'll use the BusinessException's errorCode when the exception is one and -1 otherwise, which keeps the real server reason available to callers. The rotation getter gets a local resultCode that starts at 20000 and is overwritten the same way in the catch. The response is still emitted after the try, so the mode stays empty on failure but the code now says so.

For the flip loop, an empty config should mean "not flipped" rather than "flipped". I'll guard with TextUtils.isEmpty before the comparison. An exception there still leaves the array's default value, unchanged. One edge case: the rotation getter has a branch for an empty rotate that I'm not altering. I need to confirm it doesn't itself throw into the catch and turn an empty answer into an error code unintentionally. I should also check that callers treat any code other than 20000 as failure, since -1 is new to them.

Tests should cover four things. A provider returning false yields exactly one emission of -1 for both the credential and rotation setters. A thrown BusinessException in the config fetches emits a result carrying its errorCode, and a generic exception gives -1. The rotation getter reports the error code when the provider throws. An empty rotation string produces false in the flip-state array.